On the verify-number screen, if the server rejects the phone number's fields, the user sees nothing at all and gets no feedback. They should be told that the number's format is invalid. The screen should also not crash when the view is already detached while formats are being set.

Right now the verify flow's callback has an empty `onFieldsRejected`, so a rejection with field errors leaves the screen silent. The user has no idea why verification didn't go through. There is also a `view!!.setFormats(...)` that will throw if the presenter runs after the view has detached. Every other view call here already uses `view?`, so I'll switch this one to match rather than add a separate attach check.

For the rejection, I'll call `view?.showInvalidMsisdnFormat()`, but only when the set is non-null and non-empty. Network failures and unmapped answers probably arrive with a null or empty set, and calling those an invalid format would mislead the user. I'll leave them silent for now and add a comment saying so. I also need to check that the view interface and its implementation really provide `showInvalidMsisdnFormat`. A test should pin down two things: a non-empty error set shows the invalid-format message, and a null or empty set shows nothing.